HttpExecuteTask takes its list of follow-up report requests as a raw ArrayList. Every request then has to be cast before it is executed, and the emptiness check compares the list to an empty string. Make the list type-safe, so callers and the compiler know it holds HttpGet requests and the pointless checks go away.

HttpExecuteTask stores `requests` as a raw ArrayList. In run(), after executing the main `get`, it checks `requests != null && !requests.equals("") && requests.size() != 0`. It then casts each element to HttpUriRequest before calling client.execute. A list never equals a String, so that middle test is always true and does nothing. The cast exists only because the element type is unknown. ReportUtil already builds an ArrayList<HttpGet> of tracking-URL requests to pass in, so the element type is known at the call site.

I will make the field and the constructor parameter ArrayList<HttpGet>, drop the string comparison, and pass requests.get(i) straight to execute. With the cast gone, the HttpUriRequest import goes too. The null and empty checks stay, so a null list still means only the main request runs. Other callers that pass a raw list or an untyped null probably need a look. A test should check that the main get runs first and then every tracking get runs in order, and that null and empty lists don't throw.